The comparator that orders languages by name, ignoring case, is called LanguageComparator2. That name tells a reader nothing about what it compares. Give it a name that says it sorts by language name. Every place that sorts languages should keep producing the same order.

Today getAllSorted in LanguageDao takes the list from getAll, sorts it in place with LanguageComparator2 and returns that same list. LanguagesFragment uses the same comparator on the list from getLanguagesByType when the list is non-null and not empty. The class's own doc says it orders languages by name, ignoring case, but "2" hides that. It also hints at some other comparator it differs from, which is unclear. A pure rename to LanguageNameComparator fixes this without touching the compare logic. Adding a second class and deprecating the old one would only leave two names for one behaviour.

The rename has to reach the class file, the import and call in LanguageDao, and getAllSorted's doc comment, which names the comparator. It also has to reach the import and sort call in LanguagesFragment. The rest of the project still needs a search for leftover references. A test should check that getAllSorted orders names with mixed case the same way as before.